Toast calls across the app pass bare integer literals such as 0 and 1 as the duration. That forces readers to rely on comments or memory to know whether a toast is short or long. The durations should be spelled out with the named Toast duration constants, and on-screen behaviour should stay exactly as it is.

In BuildingItemClickListener.onItemClick, the toast that shows the tapped building's name passes 0 as its duration. A comment next to it explains that 0 means Toast.LENGTH_SHORT. The same literal pattern appears elsewhere: 0 in PickImageHandler and in MainActivity's back-press toast, and 1 in several MyInfoActivity toasts. The values are correct, but unnamed. I'll pass Toast.LENGTH_SHORT here. Then the comment's second sentence adds nothing, so I drop it and keep the note that both reads use the row shown, i.e. the search result. I'm not renaming the odd parameters like paramInt here; that is a separate cleanup.

Because LENGTH_SHORT is 0 and LENGTH_LONG is 1, each replacement must map the existing literal exactly and not "improve" a duration. A 1 has to become LENGTH_LONG even where short might feel more natural. Some other files still carry comments that explain the literal, such as in PickImageHandler and MainActivity. Those comments probably need trimming too. I should also search the project for any remaining makeText calls that pass a bare number. No behavioural test is really needed; the check is that durations stay unchanged.